The panel registers its probe-shutdown handler on its dialog with a bare number as the window event type. Nobody reading it can tell which event turns the probes off. It should say plainly that probes are turned off when the dialog closes, so the intent can be checked and kept.

The constructor wires several invokers. The `WindowEventInvoker` on `this.dialog` is created with the literal 2 as its event selector and routes to `dialogClosing`, which, per its comment, turns off the probes. The literal hides which window event this is. The handler's name suggests "closing", so a reader might assume the wrong event. Since no other file changes, `WindowEventInvoker` must already define `WINDOW_CLOSED`, so I want the call to pass that named constant.

I still need to confirm what value `WINDOW_CLOSED` holds in `WindowEventInvoker` and how the invoker maps it. If it equals 2, this is purely about readability. If it differs, the firing point moves, and probes may switch off at a different moment than today. That matters if the dialog is hidden rather than disposed, because a closed event might never come. A test should close the dialog and assert that `dialogClosing` runs exactly once and that the probes end up off.